The room screen no longer matches the reworked room UI state and view model. It still reads the current room, the signed-in user, the floor holder and expiry, the server time offset, typing entries, the reply target, the loaded flag, the staff and settings panel flags, staff data and the selected user through old accessor names. Those no longer line up with the state shape the rest of the app now uses. The screen should read the same information from the current model and look and behave exactly as before: the header, floor timer, queue, chat input, staff and settings panels, and user sheet.

Today `RoomScreen` gets the media controller from `screen.call` and collects state by calling `screen.uiState()`. It then reads nearly everything through accessors on the collected `UiState`: `currentRoom()` followed by `currentUser()`, `users`, `floor.holderId`, `floor.endsAt()` and `isLocked()`. It also uses `timeOffset`, `typingEntries()`, `replyingTo()`, `isLoaded()`, `isStaffPanelOpen()`, `isSettingsOpen()`, `staffResponse()`, `isStaffLoading()` and `selectedUser()`. The state model and view model have been reshaped elsewhere, so these names no longer describe what the model exposes. The screen has to follow that shape.

The mapping is mostly mechanical. The room is the field `room`. Its members are `people`, and the signed-in user is `me`. The floor exposes `holder` and `expires`, and the lock flag is `locked`. On the UI state, the offset is `serverTimeOffset`, typing is `typing`, the reply target is `replyTo`, and loading is `roomLoaded`. The panels are `showManagement` and `showSettings`, staff data is `staff` and `staffLoading`, and the sheet's subject is `selectedUser`. On the view model I use `mediaController` and the `uiState` field. I keep calling `readRoomState(stateState)` at each read rather than caching one snapshot in a local. That keeps the reads the composer tracks exactly as they are and keeps the change to renames. Restructuring the function at the same time would make any behaviour drift hard to spot.

Several helpers keep their current names and probably still exist on the new model: `staffList()`, `queueEntries()`, `restrictedIds()`, `blockedIds()`, `selectedPeer()`, `selectedUserLevel()`, `isSpeaking()`, `inputText()`, `isAnnouncementHidden()`, `privateChats` and `pmWith`. I need to check that each one resolves against the reshaped classes. The same goes for `settings`, `features`, `queue` and `description` on the room.

The conditions must stay exactly as they are. `floorTaken` is true only when the floor holder is non-null. `queueCount` is the queue size only when `selfRole >= 2`, the room features contain "gate" and `entryMode` equals "gate`; otherwise it is -1. The staff panel opens only when the management flag is set and `user` is non-null. If `me` is null, `selfRole` falls back to the existing default branch. The holder lookup loops over `people` comparing ids with `floor.holder`. When there is no holder it must still finish with a null or non-matching holder the way it does today, so the `holder != null` guard on `holderName` stays. The announcement still falls back from a blank `settings.announcement` to `description`, and then to null.

Other call sites probably use the same old names. These include `VideoRequestPanel`, `TypingIndicator`, the panel lambdas, `filterVisibleMessages`, and the view model and state classes themselves. Those need the same update so the project builds as a whole. `TypingIndicator` now receives `typing` and `serverTimeOffset`, and its parameter types should still fit.

A test should render the screen from a state with a known room and confirm nothing changed in behaviour. It should check that the loading scrim appears only while `roomLoaded` is false. The holder name should show when `floor.holder` matches a person in `people`. The queue badge should be -1 for non-admins and for rooms without the gate, and the queue size otherwise. The staff and settings panels should follow their flags, and the user sheet should flag `holdsFloor` for the selected user who holds the floor.